The call and audio-reconnect handlers for the post-consultation screen live outside the fragment, in Java, and they cannot reach what they need from it. They have to read the audio connection response as a plain field, log under the fragment's tag, stop the SIP call through the dashboard view model, and open the call screens with back navigation. Today that state is either private or exposed only as a property, so the handlers don't compile against the fragment. The fragment should expose these pieces so the handlers can drive reconnects and call screens again.

PostConsultationFragment keeps the dashboard view model in a private consultationViewModel, which it sets from DashboardActivity when the view is being set up. It already offers that view model read-only as sipManager for the SIP sign-in. audioConnectionResponse is a normal Kotlin property, so Java can only reach it through a getter. TAG is a public field. Opening another fragment with back navigation goes through showFragment, which comes from the base class and is probably not reachable from an outside class. The Java handlers refer to these things by their own names: a field for the response, logTag, a controller they stop the call with, and a fragment-opening call. Those names don't exist on the fragment.

I'd rather match what the handlers expect than rewrite them. Other fragments in this work take the same route, using @JvmField fields and, in one case, a small public openFragment wrapper around showFragment. So I'll put @JvmField on audioConnectionResponse. I'll add logTag as a field alias of TAG. I'll add callController as a @JvmField that gets the same instance as consultationViewModel at the point where that is assigned. Last, I'll add a public openFragment(fragment, tag) that passes straight through to showFragment. Turning sipManager into the controller would mix two roles the handlers name separately, so I keep it as it is.

One edge case: callController stays null until the view setup runs. Any handler that fires earlier, or after the activity is gone, needs a null check, and the handlers still need a look for that. Tests should check three things. After view creation, callController should be the same object as DashboardActivity's dashboardViewModel. openFragment should put the target fragment on the back stack under the given tag. A response set from Java should be readable again through the field.